The live readout poller, like several other classes, relies on unclear one-letter call chains for its local broadcast and an outdated name for the sensor's live-sample conversion. Call sites should use readable names matching the rest of the project, with unchanged behaviour.

Every poll cycle, the poller reads the available measures for each channel and converts them through the sensor. It then appends the samples to the column under a lock, broadcasts "columnLiveReadoutChanged" with the host name, and reposts itself after 500 ms. The broadcast goes through android.support.a.b.h.a(context).a(intent), whose meaning is unclear at the call site. It is the local broadcast manager's getInstance and sendBroadcast, so I spell it that way. I do the same in SocketConnectTask, DeviceOpener, ColumnCollector and ServiceDiscovery so every sender reads alike.

The sensor's live conversion becomes computeDistanceObjects. This pairs with computeDistances, which replaces convertSamples in ColumnCollector. The sensor class needs the matching declaration. The Double[] return and the null and empty checks stay as they are. Nothing functional should move: the action string, the hostName extra, the lock and the 500 ms delay are unchanged. A test should pin that a receiver registered with the local broadcast manager still gets the intent with hostName, and that live samples still land in the column.